The "center on my location" action in the journey plan map is unreliable. After the location subscription ends or is disposed, tapping it again no longer resumes live following. Centering should keep the current zoom level rather than reframing the camera oddly around a single point.

Right now `centerOnUserLocation` subscribes to `locationSession` only when `updates` is null. Once that subscription is disposed, whether because it completed, errored, or was torn down, the field still holds the dead disposable. So `updates` is never null again, and we never resubscribe. I'll change the guard to resubscribe whenever `updates` is null or already disposed, which `updates?.isDisposed != false` covers in one check. Resetting `updates` to null at every disposal site is the alternative, but it is easier to miss one.

`center` currently builds `LatLngBounds` from a single point with zero padding. A degenerate bounds like that probably forces an extreme zoom and ignores what the user has set, so I'll switch to `CameraUpdateFactory.newLatLng`, which pans and keeps the zoom. Other code that disposes `updates`, such as `onDestroy` or pause handlers, still needs a look. A test should check that calling the method after disposal subscribes again, and that calling it twice while a subscription is active does not create a second one.